The hero repository no longer builds against the shared domain-mapping helper in core.common. The helper now follows the property-style `toDomain` convention used by the track and home-section mappers. The hero observation should compile again and behave exactly as before.

In the repository, the flow from `localDataSource.observe(date)` goes through `mapNotNull`. The nullable `heroData` is turned into a track with `heroData?.getToDomain()`, which is imported from `org.dalnovan.meditationmusic.core.common`. The result is kept only when both the row and the mapped track are non-null, so a deleted hero emits nothing rather than a clearing value. The common helper is now consumed as the `toDomain` extension property, the same way the tracks repository calls `it?.toDomain` and home sections use a `toDomain` getter. The old import and call therefore no longer resolve.

The smallest fix is to import `toDomain` and read it with a safe call on the nullable row. Keeping the safe call and the existing `heroData != null && track != null` check leaves the drop-on-missing behaviour unchanged. I also need to check that the property's receiver type matches the type `observe` emits.

A test should pin two cases. A stored row with a mappable track emits that track. A missing row, or one that maps to null, produces no emission.